The payment screen, like several other activities in the app, has names that mislead or break Kotlin/Java conventions. There is a property written in PascalCase (SettleDetails). There is a public method starting with a capital letter (SendAlipay) whose parameter is called JsonEntity, even though it receives the order info string. Network callbacks name their response body `type`. Readers stumble over these, and they make the payment flow harder to follow and review. Rename them to conventional, descriptive names that say what each thing holds. Behaviour must stay exactly the same.

In PayMessageActivity the names work against the reader. The property SettleDetails looks like a type because of its capital letter. SendAlipay is a function that also reads like a class name. Its parameter, JsonEntity, is simply the order_pay_body string that getPayOrderInfo stores in orderInfo just before the call. Both RequestNetworkReturn callbacks, in the pay-query request and in getAliPayOrderInfo, call their argument `type` and then parse it with JSONObject. That name suggests a discriminator, when the value is really the raw response JSON.

The fix is a pure rename. I'll make it settleDetails, sendAlipay, and `result` for the callback parameter. For the sendAlipay parameter I'll use orderInfo, because that is exactly what it carries. The parameter then shadows the orderInfo property inside sendAlipay. That is harmless here: the caller passes the property's value, so both resolve to the same string, and the Runnable captures the parameter. I could have picked a name that avoids shadowing. Matching the value's meaning reads better, though, and the body only uses it once, in PayTask.pay.

Renaming a Kotlin override parameter doesn't change the override itself. Kotlin may warn about a name mismatch with the interface's declared parameter, so I should check what RequestNetworkReturn names it. If it declares something other than `result`, calls that use named arguments would behave differently, but those are unlikely for a callback. The same callback rename belongs in UserBillMessageActivity for consistency. The thermostat activities have their own misleading names: sumPrice holds the temperature span, and trim/string hold the label text. Those get renamed to tempRange and tempText, and in DeviceThermostatActivity initData's `string` becomes deviceJson. I'll update the comments that mention the old names as I go, such as the handler comment referencing SendAlipay and the arc comment referencing sumPrice.

The risky part is callers. sendAlipay is public, so I need to search the project for SendAlipay and SettleDetails in other classes and in any reflection or layout data-binding references. Any lingering uses will fail to compile, which catches most mistakes. The project probably has no string-based lookups of these names, but I'll grep to confirm.

Since behaviour should be identical, tests should pin down outcomes, not names. sendAlipay must still pass the exact order_pay_body string to PayTask.pay and post the pay result with SDK_PAY_FLAG. The query callback must still branch on status 200 and billHasPaid == 1. In the thermostat screens, the arc max stays maxTemp minus minTemp, and temp_setting is still sent as the label text.